The app grid adapter in the search feature refers to the colour-palette and reactive-stream libraries through short, unclear names such as d_2, e_2, m, k and c.a.a.c.b_2. It also takes its app-open success and failure strings from the launcher's own R class, even though those strings are now resolved through com.huawei.belderel.R. The adapter should use the real library types (androidx Palette and Target, RxJava 3 Observer, ObservableOnSubscribe, Disposable and schedulers) and the shared string resources. Behaviour must not change. This makes the icon-colour and app-open code readable, and it keeps the adapter in step with the other screens being moved the same way.

The adapter does two things that matter here. First, when it binds an icon it shrinks the bitmap to a 96 by 96 thumbnail and runs a palette pass over it. It caps the colour count at 2 via the builder's d field, quantizes, normalises each target's weights and scores the swatches. Then it darkens the first swatch to use as the item background. Second, openApp builds a reactive chain. The chain sends an open request, emits the AppInfo only when the reply is exactly "SUCCESS", moves to a background scheduler and then to the main-thread scheduler, applies a 5-second timeout, and ends in AppOpenObserver. All of this is written against type names like d_2.a_2, d_2.c_2, e_2, m and c.a.a.c.b_2. It is unclear what these are unless you already know, and that makes the colour logic and the observer hard to follow.

What I need is for these names to line up with the libraries they belong to. The palette pieces are androidx.palette.graphics.Palette, its Builder, Swatch and Filter, and Target. The reactive pieces are RxJava 3's Observer, ObservableOnSubscribe and Disposable, plus the Schedulers and AndroidSchedulers entry points. At the same time, the other screens in this move (the install activity, the video info activity, the episode adapter) now resolve their strings through com.huawei.belderel.R. So app_open_success and app_open_failed here should point there too. Otherwise this class would still depend on the launcher's R for those two strings while its neighbours do not.

I am keeping this a rename of types and nothing more. I will not rewrite the palette block to call Palette.from(...).generate() or change the reactive chain to the public fluent API. The code reaches directly into builder fields (b, d, g, c), palette fields (b, c, d, e, f) and swatch fields. Replacing it with the public API could change which swatch wins or how the region scaling behaves, and that would change visible background colours. Swapping only the declared types keeps every field access but the prepared swatch list read, and every comparison, exactly as it is. The scores, the 2-colour cap, the saturation and lightness gates, the null-safe population divisor, and the 30 percent darkening all stay the same.

There are edge cases inside the same block. The branch with no source bitmap reads the builder's prepared swatch list and throws AssertionError when that list is null. With the Builder type, that field is reached as paletteBuilder.view, so that read has to change with the type. The weight normalisation still skips a zero sum. Several references stay as they are and need a look: the quantizer a.w.a.b_2, the emitter cast to c.a.a.e.e.c.b_2.a_2, Palette.a, and the call that starts the chain in openApp. That last call is still written as i.a, but `i` will no longer be imported, so it has to be checked before this compiles.

Other things change with this. AppOpenObserver's field and its onSubscribe parameter become io.reactivex.rxjava3.disposables.Disposable, so the overridden signature matches the Observer it implements. Those match how VodObserver in the video info activity is being declared. The scheduler calls change to io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers, with their existing b() accessors, so the threading stays the same. The layout, drawable and colour references that still point at the launcher R are left alone. Only the two string IDs move.

For tests, the build must compile against the new types first. After that I want one check on the colour path: a fixed bitmap should produce the same background colour as before, including the case with no swatches. I also want checks on openApp. A "SUCCESS" reply shows the formatted success toast with the app name. An empty or different reply shows the app_open_failed toast and emits nothing. A reply that never arrives reaches the observer's error path after 5 seconds.